On the Chota Kalma screen, audio players keep their native resources after playback is stopped or the activity is closed. Repeatedly starting and stopping recitations, moving on to the quiz, or leaving the screen can leak players and exhaust audio resources. Stopped players and the screen's players should be freed properly when they are no longer needed.

Right now, whenever the activity stops the main recitation, whether in stopPlaying, before single-item playback starts, or after launching QuizActivity_Kalma4, it calls mainMedia.stop() and clears isPlaying. It never releases the player. onDestroy only calls super, so neither mainMedia nor singleMedia is freed when the screen goes away. A stopped MediaPlayer still holds native resources, and it cannot be restarted without prepare anyway. Probably a fresh instance gets created on the next play, so each cycle leaks one player.

I'll release and null mainMedia right after each stop(), and release both players in onDestroy with null checks, resetting isPlaying there too. Because mainMedia can now be null, the unguarded mainMedia.isPlaying() check in stopPlaying could throw on a second call. That needs a look, and so does any other caller that assumes mainMedia is non-null. A test should stop playback, replay, and destroy the activity with no exceptions and no lingering players.